The ad callback interfaces now use different method names: the reward ad callback has onLoaded, onError and onReward instead of onAdLoaded, onAdError and onRewardVerify. The book detail screen's download reward video still overrides the old names, so it no longer compiles. It needs to implement the current reward callback again so the download flow keeps working.

In the book detail view, the download reward video ad is loaded with an anonymous BaseRewardAd.AdCallback. On load it hides the loading indicator. On error it shows the "获取广告失败" toast, reports adFailure with the error code and message, and hides loading. On the reward event it sets watchRewarding to true. The callback contract has been renamed, and the test that now exercises BaseRewardAd.AdCallback expects onLoaded, onError(AdError), onAdClose, onVideoComplete and onReward. Our overrides of onAdLoaded, onAdError and onRewardVerify no longer match anything, so this class fails to compile.

I'm renaming the three overrides in place and keeping their bodies exactly as they are. Handling, toast text and the watchRewarding flag all stay the same. The banner callbacks in the bookshelf, detail fragment and scroll adapter are being moved to onAdLoaded(view: View?, ...) and onAdError alongside this. I'll check that the remaining overrides in this callback, probably close and video complete, still match their names. Compiling is the real check here. The ads test already covers the callback shape.